The video preview screen has fallen out of step with the pieces it depends on. Its view model, the shared fragment base, the hosting preview activity, the error display helper and the API exception mapper now expose their features under different names and signatures. As a result the fragment no longer builds against them. It needs to use the current API while behaving exactly as before:
- Playback starts from the beginning, or from the saved position.
- Hiding the player controls puts the activity into fullscreen, and showing them brings it back.
- Playback errors still surface to the user.
- The current position is still saved when leaving.

Right now the fragment obtains its view model through `registerViewModelByFragment`. It reads `mediaSource` and `startPositionLiveData` as properties and stores the position through `updateStartPosition`. It tells the preview activity about control visibility via `onPlayerControlsHidden` and `onPlayerControlsShown`, and routes failures through `showError`. Those entry points now live under other names: `getViewModelFromFragment`, `getMediaSource()`, `getPosition()`, `setPosition`, `enterFullscreen`, `exitFullscreen` and `onError3`. The mapper's `toApiException` is also called with the exception positionally rather than as `error =`. So this is a pure alignment job and not a behaviour change.

I keep the logic around each call identical. If the stored position equals the -9223372036854775807L sentinel, the player prepares with position reset. Otherwise it prepares without reset and seeks to the stored value, with null falling back to 0. Saving still clamps with `Math.max(0, player.currentPosition)`, so a negative position is stored as 0.

The error switch keeps its shape. Type 0 digs into the source exception's cause, maps it only if it is an `Exception`, and then hides the progress container. Type 1 reports the renderer exception, types 2 to 4 report the unexpected exception, and anything else shows nothing.

The one spot that needs thought is the visibility listener. The old callbacks described what happened to the controls, while the new ones describe what the activity should do. Controls not visible maps to `enterFullscreen` and visible maps to `exitFullscreen`. I should confirm that the activity's implementations do what the old hidden and shown handlers did. That covers system bars and toolbar, so the screen does not flip the wrong way.

I could add thin forwarding shims with the old names instead. That would keep parallel APIs alive and hide drift, so calling the current names directly is cleaner. The other screens sharing these bases, such as the transfers and add-media screens, are being moved to their new names in the same sweep.

A test should check three things:
- A fresh open plays from the start, and a restored position seeks there.
- Hiding the controls triggers fullscreen, and showing them exits it.
- A source error with an `Exception` cause reaches the error display and hides the progress container.